Several actors in the codebase pass raw numbers like 1, 2, 4 and 16 to getX, getY, setPosition and setOrigin as alignment arguments. Readers need comments to learn that 2 means top and 4 means bottom. The maintainer wants these calls written with named alignment values, so the code reads clearly and no one misreads an edge.

In FadeLabel.draw, the culling test skips drawing when getY(2) is below 0 or getY(4) is above 853. The same test appears in both the shader and non-shader branches. Per the comments in FadeImage, 2 is Align.top and 4 is Align.bottom. So the label is skipped when its top edge is below the screen or its bottom edge is above 853. The numbers are correct but opaque. FadeImage and other classes use the same bare codes and sometimes carry comments just to explain them.

I'll import com.badlogic.gdx.utils.Align and swap 2 for Align.top and 4 for Align.bottom. The constants hold the same values, so the behaviour stays identical. That includes the 0 and 853 limits and which branch runs. I'll make the same swap across FadeImage, TextObject, RulesCreator, cGameIconCreator, cRateWindow and MessageList. Where a comment only explained a number, I'll drop it. A rendering or culling check on a label near either limit should behave exactly as before.